Across the app, the code that presizes an ArrayList before mapping a collection calls an opaque helper, w7.i_2.k0, that tells the reader nothing. Readers have to guess what capacity it gives. Every such call site should use the clearly named standard Kotlin collection-size helper, with no change in behaviour.

In TrashClickListener the trash click path takes cardAdapter.getSelectedCards(), then allocates an ArrayList sized by i_2.k0(selectedCards) and fills it card by card. The name k0 says nothing. At each of these sites it appears to compute the initial capacity from the source iterable. Kotlin's own CollectionsKt.collectionSizeOrDefault(iterable, 10) does that openly: it returns the collection's size when it has one and 10 otherwise. I'm switching to it rather than wrapping k0 in a new local helper, because a standard helper needs no explanation.

The same pattern shows up in many listeners, fragments and tasks, so all of them change together. Each one drops or keeps its w7 import as needed. Here w7.i_2 is no longer used, so that import goes and CollectionsKt comes in. Capacity is only an allocation hint, so the lists' contents and order stay the same. The check is just that trash actions still process every selected card.